When an ADD_VPN_CONNECTION request carries a PROFILE_INFO that is not valid base64, or has no PROFILE_INFO at all, VPN connection creation fails with an exception. Such requests should be refused cleanly, with RESPONSE_BOOLEAN set to false, so callers get a normal failure response.

In createVpnConnection, PROFILE_INFO is read from kvs and passed straight to Base64.decode. A value that is not base64, such as "%%", makes decode throw IllegalArgumentException. A missing key gives null, and decode on null probably throws NullPointerException. Neither is caught here, so the exception escapes before any response is built. The code just after this already wraps the UTF-8 conversion in a try. The early-failure pattern that fits is to set RESPONSE_BOOLEAN to false and return PluginMain.createResponse(response).

I'll wrap only the decode in a try and catch both IllegalArgumentException and NullPointerException. One catch covers malformed and missing input with the same log line, "can't decode profile", and the same false response. An explicit null check would also work, but catching NPE here keeps both failure modes in one place. A test should send PROFILE_INFO "%%", and separately no PROFILE_INFO, and expect RESPONSE_BOOLEAN "false" in both cases.